The Binder callback stub and its adapter are hard to read. The transaction-code bound is a bare number, and parameters carry vague names like str, i, parcel2 and i2. The code should say what it means, so that anyone reviewing it can follow the dispatch rules. Behavior must not change.

In onTransact, AppSetIdCallbackStub compares transactCode against the literal 16777215. Codes above it are offered to super.onTransact first, and any it does not handle still reach dispatchTransaction. That literal is the value of the platform constant IBinder.LAST_CALL_TRANSACTION (0x00ffffff), so I'll compare against the constant. Behavior stays identical and the intent becomes readable. The file may need an IBinder import alongside RemoteException, so I'll check the imports. I'll also rename the constructor's str parameter to descriptor. The nearby comment still says 16777215, which stays accurate because the value is the same.

In the adapter, dispatchTransaction gets the names code, data, reply and flags, matching onTransact. The explicit Status and zzc casts look redundant given the typed CREATORs, but that depends on readParcelable's generic signature, which I need to confirm before dropping them. A test should pin that codes at or below the bound go straight to dispatchTransaction, that higher codes reach super first, and that code 1 still reads Status and then zzc.